The cycle-matching code in PaperPeriodRepository is hard to read. Several loops over the cycle list hold the current cycle in a one-letter variable, and the bounds of the date window are held in underscore-prefixed "temp" longs, so it is unclear what they mean. One public static method also takes the cycle as a one-letter parameter. In some loops the cycle variable is reassigned to the previous cycle, which is easy to miss with names this short. I want the cycle and the window bounds to have descriptive names everywhere, with no change in behaviour.

The repository has several blocks that walk `cyclesBeanList` and work out a time window for each cycle. Two loops follow the same pattern: one uses `date` and one uses `time`. Each starts with zeroed bounds. If the cycle has a confirmed start, the window runs from that start to the cycle end. The end is pushed out to now plus 365 × 86400 seconds when the next cycle has no confirmed start or when this is the last cycle. A cycle that is only forecast and has a confirmed predecessor takes the predecessor: the loop variable is reassigned to `cyclesBeanList.get(i - 1)` and the window is open-ended from its confirmed start. If `currentLong` is outside the window the loop continues, and otherwise LH records inside the window are collected. The reverse loop near the chart code uses a closed window from the confirmed or forecast start to the cycle end. The bucket-building loop and `obtainLHDataObservable` compute `startLong`/`endLong` the same way.

In all of these the cycle is `d`, and in the three loops other than the bucket loop the bounds are `_tempStartLong`/`_tempEndLong`. The names say nothing, and the "temp" prefix wrongly suggests scratch values, when these bounds decide which records count and whether the cycle matches. `d` is worst in the loops where it is reassigned to the predecessor. In the `time`-based loop that reassigned value is what goes into `paperPeriodResult.setCyclesBean`, so the reader needs to see that the variable now holds a different cycle.

I'll rename the cycle variable to `cycle` and the window bounds to `rangeStart`/`rangeEnd` in each loop and in the `obtainLHDataObservable` parameter. `startLong`/`endLong` in the bucket loop and in that method are already clear enough, so they keep their names. I'm not merging the two near-identical window computations into a helper, even though the duplication invites it. That would be a structural change, and the forecast branch reassigns the loop variable that is then used after the window check. A helper would have to return both the window and the chosen cycle, and I want this step to be a pure rename that is easy to review. The existing comments describing the open-ended and closed rules stay as they are.

Edge cases are about keeping semantics exact. The reassignment `cycle = cyclesBeanList.get(i - 1)` must still happen before `rangeStart` is read, and `setCyclesBean(cycle)` must still get the possibly reassigned value, not the original entry. The zero defaults must stay at 0, so a cycle with neither a confirmed start nor a usable predecessor still gives a 0..0 window that rejects every real date. The comparisons must keep their inclusive and exclusive forms: `currentLong < rangeStart || currentLong > rangeEnd` for skipping, and `>=`/`<=` for record inclusion and `isCycleFinder`. I'll leave the `0l` literal style alone.

Nothing else should need to change. Renaming a parameter of a public static method in Java does not affect callers, since arguments are positional. All renames are local to their loops or method, so nothing outside the file should refer to them, though a quick project-wide search for `_tempStartLong` is cheap reassurance.

A test should show that behaviour is unchanged. Build a cycle list with a confirmed cycle followed by a forecast-only one, a confirmed last cycle, and a cycle with neither start set. Then check which LH records each query returns and, for the `time`-based search, which cycle bean is attached. In particular, a time inside a forecast-only cycle must return the confirmed predecessor as the cycles bean.